The listener and adapter callbacks in the check-car multi-select screen, and in several other screens, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell a row position from a row id or a clicked view. These callbacks should use the standard descriptive names so the code is easier to read and review. Behaviour must not change.

In the multi-select activity, the grid's onItemClick flips the selected flag on the bean at arg2 and writes it back with set(arg2, tmpObj) before calling notifyDataSetChanged. The done button's onClick takes arg0, and the adapter's getItem and getItemId both return their arg0 argument. Nothing here is broken, but arg2 hides the fact that it is the adapter position, and readers have to remember the AdapterView callback signature to follow the toggle logic. I'll rename to the platform's conventional names: parent, view, position and id for onItemClick, v for onClick, and position for getItem and getItemId. Each rename has to cover every use in the body, so both the get and the set in the toggle switch to position.

This is a pure rename of parameters. It touches no logic, no fields and no signatures visible to callers, so no ordering or edge-case behaviour moves. getItem still returns the index rather than the bean, and that stays as is. The same cleanup goes through the other screens with anonymous listeners, such as the statement list, bank card list, add-card, and invoice fragment callbacks including onItemSelected and onCheckedChanged, so naming is consistent project-wide. A test adds little beyond confirming the build compiles and that tapping a grid cell still toggles that cell's selection.